DialogActivity's public intent-extra constants for the command action and command value are misspelled "EXTEA", and callers such as the push-notification code and its tests have to use those typo'd names. Processing the intent also contains a leftover statement that reads the clearing flag and throws the result away. The names should be spelled correctly, and the dead read should go, without changing how any intent behaves.

Today processIntent calls intent.getBooleanExtra(EXTRA_IS_CLEARING_INTENT, false) and discards the result, so that line has no effect. It then checks EXTEA_COMMAND_ACTION, reads the action, parses EXTEA_COMMAND_VALUE as a JSONObject and runs the resulting Command with this activity as its completion listener. The misspelling only affects the Java identifiers. The string values "command_action" and "command_value" stay the same, so intents that are already built keep resolving. Because the constants are public, I rename them to EXTRA_COMMAND_ACTION and EXTRA_COMMAND_VALUE rather than adding correctly spelled aliases. Aliases would leave the typo in place, and the rename also lines the pair up with the existing EXTRA_MESSAGE_ID and EXTRA_IS_CLEARING_INTENT. The comment that mentions the value extra gets the new name too.

Every reference has to move with the rename, and the compiler will catch any I miss. PushMessagesTest uses both constants, and the code that builds the notification's click intent probably does as well, so that still needs a look. I am also fixing similar typos elsewhere, including PREF_REMAINDED_RETRY_COUNT, where only the identifier changes and the stored key string stays as it is. The tests should still confirm that the click intent carries "OpenURL" under the action extra, and that a malformed value such as "{" finishes the activity and leaves the message stored.